A few spots in the miner task's code are needlessly roundabout. The block search radius is written as the ceiling of a floating-point literal, and the hotbar loop qualifies its own class's constant with the class name. I'd like both written plainly, with no change in behaviour, so the code reads more cleanly.

In the nearby-block search, the radius r is computed as (int) Math.ceil(3.0). That always comes out to 3. It probably looks like a leftover from a time when the radius came from a double setting, and now it only makes the reader stop and work it out. I'll just write r = 3. I'm not pulling it out into a named constant here, because it's used once, right next to the forward-direction gate. In the pickaxe-picking loop, SkyblockMinerTask.HOTBAR_SIZE is referenced from inside SkyblockMinerTask, so the bare HOTBAR_SIZE refers to the same field.

Neither edit changes behaviour. The search still covers the same cube around the player's feet, and the loop still walks slots 0 up to HOTBAR_SIZE minus one. Nothing else in the file needs to change. Existing tests of block selection and pickaxe choice should pass as they are. The only thing worth pinning down is that the best target and the chosen slot stay the same for a fixed world and inventory.